The list adapters for Samsung and generic codes keep a second, redundant reference to each row's view holder only so the copy and share click handlers can reach it. That alias adds noise. The handlers should use the row's holder directly, and copying and sharing should work exactly as they do now.

Right now getView in SamsungAdapter binds the row, then declares a final rowHolder that points at the same object as holder. The Copy listener reads rowHolder.Code's text into a ClipData labelled "text" and sets it as the primary clip. The share listener builds an ACTION_SEND intent with rowHolder.Code's text and starts it from the Activity context. Because rowHolder and holder are always the same object, the alias adds nothing. It looks like a leftover from needing a final local for anonymous classes. I plan to drop it and reference holder directly. GenAdapter has the same alias and the same two reads, so it gets the same edit to keep the adapters consistent.

The catch is that the anonymous listeners can capture holder only if it is effectively final and the project compiles at a language level that allows that. I still need to check how holder is declared and assigned earlier in getView. If it starts as null and is reassigned, or the source level is old, the code will not compile and the alias has to stay. Behavior must not change. The handlers still read the TextView at click time, so a recycled row copies or shares the code it currently shows. A test should pin this down: after a row is rebound, Copy and share carry the newly displayed code.